The helper that puts automation test tags on Compose nodes (`resourceTestTag`) is written against classes and functions with unclear short names. Nobody can tell what it sets or check that it is right. It should read in terms of standard Compose semantics, with the same tagging behaviour UI tests rely on.

Today `resourceTestTag` passes the receiver to `n_2.d` with a lambda. Inside the lambda it calls `u_2.a(this, true)` and `t_2.d0(this, tag)`. The names are unclear, but the shape matches `Modifier.semantics(mergeDescendants = false)` with two properties set: `testTagsAsResourceId = true` and `testTag = tag`. I will write it that way, through the imports from `androidx.compose.ui.semantics`. I pass an explicit `false` so the merge behaviour stays exactly as it is now, rather than leaning on the default.

The same opaque pattern is repeated inline in the bottom sheet header's `HeaderButton` and its right button. Those places get the readable property setters too. Callers such as `MainTopAppBar` keep calling `Modifier.resourceTestTag("screen-title")` and need no signature change. A test should check three things on a node using this modifier: `testTag` equals the given string, `testTagsAsResourceId` is true, and child semantics are not merged into it.